Many job tests open a screen from the navigation drawer, and each one does it by hand. It finds the NavigationView by R.id.navView and calls performIdentifierAction on its menu. Drawer navigation in tests should go through one shared step, so that a change to how the drawer is driven is made in one place.

Today openReferFriend in ReferFriendJobTest gets the NavigationView from the MenuChangeActivity by R.id.navView. It then calls getMenu().performIdentifierAction(R.id.navDrawerReferFriend, 0). The favourites, contact-us, orders, reward, service-status, operator-manual and my-machines tests do the same thing, some as one long cast-and-call line. Every copy depends on the drawer's view id and on the Material NavigationView API. If the way a drawer choice is made ever changes, every test has to change with it.

I'll put a chooseInDrawer(activity, itemId) helper on Screens next to settle and awaitNextScreen, and call it here with R.id.navDrawerReferFriend. The NavigationView import then goes away. What follows stays as it is: the idleUntil wait for the "ReferFriend" DialogFragment to show its dialog. The other tests switch over the same way. Their own waits stay: settle, or awaitNextScreen for rewards. The existing assertions on each opened screen, such as the fragment on top of the stack, the dialog showing, or the list found, already check that the helper takes the user to the right place.